The pop-up alarm helper no longer builds against the current shared libraries. Several APIs it calls have been renamed or replaced elsewhere: the event bus, the do-not-disturb settings holder, the permission check, the ring player, the alarm store, the pop-alarm activity launcher and the time utility. The helper should work exactly as it does now. It should post each incoming alarm on the bus, honour do-not-disturb, check the camera permission before flashing, ring and vibrate, open the pop-alarm screen, and stop all effects cleanly. Alarm pop-ups are a core user-facing feature, so the helper has to keep compiling and working.

PopAlarmHelper today reaches into a set of older APIs. It posts each alarm through ObservableBus with("PopAlarmHelper", ...).post(...). It asks NotifyModel.shared whether disturb mode is on and loads the broadcast setting from it. It checks the camera permission through PermissionHelper. It launches the pop screen with SharedPopAlarmActivity.Companion.show. It rings with player.play and, when effects stop, calls player.stop and alarmStore.stop. It also stamps realtime stats with TimeUtils.getNowDate(). These names have moved, so the file has to follow them.

The cause sits outside this class. The bus now exposes observe(key, type).dispatchValue(value), as ShareSettingFragment already uses when it drops BusHolder. Disturb state lives in app.session2.DisturbSettings, and the permission check now goes through blankj's PermissionUtils. I will update every call site here rather than add a shim that keeps the old names alive. Other callers are already migrating, and a compatibility layer would leave two spellings of the same bus and settings calls in the codebase.

Most of the renames are mechanical. The bus key "PopAlarmHelper" stays the same, and so do the popEnabled and disturb-mode gates, the AlarmErasureHelper category check and the order of the notification, effects and pop screen. A few spots need more care. setRecvedTime now gets epoch milliseconds from getNowMills instead of a Date. That only compiles if the StatBean setter takes a long, and anything that reads or formats recvedTime probably needs a look so it does not treat the value as a Date. In the stop path, player.release may do more than the old stop. If it frees the player for good, a later ringFor on the same ringer could do nothing or fail, so I need to check how ringer is recreated before the next alarm. The same goes for alarmStore.reset compared with the old stop. playType still takes the disturbStartTime argument that ringFor passes through.

Nothing else in this file's logic changes. The camera permission string stays "android.permission.CAMERA", and the flash still starts only while vibrating. Other callers of the renamed APIs across the project are changing along with this, so I only need to keep this class consistent with them.

A test should pin down several things. A posted alarm reaches observers of "PopAlarmHelper" through the new bus call. Disturb mode from DisturbSettings suppresses the pop and its effects. With the permission granted, tryStartShine starts the flash only while vibrating. Stopping effects cancels vibration and resets the store and the flash flag. Stats picked for an alarm carry a millisecond timestamp close to the current time. A second alarm after a stop still rings, which guards against release leaving a dead player behind.